The rate check in the admin session screen and the reservation list both feel unfinished. The rate check has no "Availability and prices" heading and shows nothing helpful before any rates are loaded. The reservation list shows nothing when a group has no bookings and never says where Nokumo bookings come from. Both lists need these items so users know what they are looking at.

Right now RequestBlocks holds only two static ComposableLambdaImpl wrappers: the primary button content for traveller details and the outlined "delete locally" button content. They are built once at class load with keys -1710349022 and -1710349021. The four new list items also capture nothing: the availability heading, the "select a term" hint, the empty-group card and the booking-source footer note. So I will add them here as static singletons with the same pattern. The other choice is to build them inline with rememberComposableLambda at each call site. That works, but it puts a remember slot in every composition for content that never changes, and it breaks the pattern this class already follows. I continue the key sequence down to -1710349017 so each key stays unique within the class.

Other code has to change too. The referenced instances (AVAILABILITY_HEADER_ITEM, SELECT_TERM_HINT_ITEM, BOOKING_SOURCE_NOTE_ITEM on ButtonLambdas, and CARD_ITEM on ButtonLabelLambda2) probably need adding if they don't exist yet. AdminSessionUi's LazyListBuilder and ApartmentRequestList then have to emit these items. A test should check four things: the rate check shows the heading, and shows the hint only while no rates are loaded. The reservation list shows the empty card for an empty group. The reservation list always ends with the footer note.